The ISO8583 socket code has three faults. The client never closes its socket after reading the answer, so on long connections the server-side sockets never see the client hang up. Fixed-length fields seem to be sized in characters, not bytes, so multibyte text gives frames of the wrong length. When ISO8583config.xml is broken, the error is printed and swallowed, leaving half-read settings and no signal to the caller. I want the client to close its socket, fixed fields measured and padded in bytes, and a broken configuration reported to the caller and read again once it is fixed.

The client opens a socket, packs, writes, reads the reply and unpacks, and then returns without closing the socket. If packing or reading throws, the socket is also left open. On the server side, the long connections in Server.socket_map stay open until the timer closes them, but the peer never signals end of stream. I will wrap the client work in try/finally and close the socket there. The other plain client does the same. In the existing long-connection test, each server socket in the map should then read -1 within a 5000 ms timeout, before the test waits for the timer to empty the map.

For fixed fields, the field length in the pack config has to be a byte count on the wire. Today IsoTools.tensileString probably counts characters. A Chinese character then takes more bytes than it was counted for, and the frame shifts. The fix is to cut at a byte limit without splitting a character and then pad up to that limit. The tests will pin this: "你好" at 4 bytes becomes "你" plus one space, and "a你好" at 3 bytes becomes "a" plus two spaces. I also want a full pack/unpack round trip through a temporary "0300" type that has a 12-byte field 3 and an 8-byte field 41. An over-long value is cut to 12 bytes, and the short "T1" is followed by zero bytes. The packed body length should be 2+5+2+8+12+8, and unpacking should give back exactly those padded values.

ConfigParser.initConfit catches every Exception and only prints it. A missing attribute such as port is silently dropped, and the maps may be left partly filled. In the catch block I will set packconfigMap and unpackconfigMap back to null so the next call reads the file again, and rethrow as IllegalStateException with the file name and the cause. The comment about the missing longConnection attribute also needs to say the exception is now passed on, not swallowed. Callers of initConfit may need a look, since they now receive an exception.

To test this, I remove the port attribute from the copied config on the classpath, null the map, expect IllegalStateException, and restore the file in a finally block. A second call should then load the four message types again.